In the management job booking screen, if a user ticks a time slot on one day and then changes the date, the tick seems to carry over. Submitting can book that slot on the newly picked day even though the user never chose a slot for it. Changing the date should clear the slot choice, so the user must pick a slot for the new day before the booking goes through.

The existing test picks a unit, waits for "Omar Owner" to show, sets a weekday about a week ahead, waits for the `groupradio` slots, clicks the first one, submits and confirms with `btn_ok`. Nowhere does it change the date after a slot is chosen, so a selection left over from an earlier day is never checked. The likely cause is that the chosen slot lives in activity state that reloading the slot list does not reset. Since no other code changes, I am writing a regression test: it either pins behaviour the screen already has or shows the screen still needs a fix, which I need to look into.

In the test, before the existing date pick, I select a weekday about two weeks out, wait for its slots, and tick the first child. Then the existing flow picks the one-week weekday, and once its slots load I press `btnSubmit` without ticking anything. I assert the latest toast reads "Please select required fill before proceeding", the message I expect when no slot is selected. Then the existing steps tick a slot and submit normally, which proves the validation doesn't block a real choice. Both dates skip weekends, so each day has slots to load.